The avatar picker ("修改头像") is out of step with the other account screens, which now share one set of title-bar, preference and profile-update calls. It still uses older calls for these, and its title bar shows a right-hand button it should not: the code passes 8 to a background setter instead of hiding that button. The screen should work like the nickname and password screens. It should have only the close button, read and save the chosen face through the same preference store, and send the update through the same profile-update call.

Right now HeadActivity sets up its TitleWidget with setTitleText, setLeftButtonImage and setHelpIcon. It then calls setContentBackground(8) and attaches HeadBackListener through setLeftBtnListener. The 8 is plainly meant as View.GONE for the right button, but it goes to a background setter, so the right button is never hidden. The face id, user id and session id are read with Preferences get. The chosen face is stored with put after the success message 1912602668. The save goes through ModifyDataProvider.modifyUserData. ModifyDataActivity and ModifyPassWdActivity are moving to setTitleText, setLeftButtonImage, setRightButtonVisibility, setOnLeftBtnClickListener, Preferences getValue/setValue and ModifyDataProvider.updateInfo, and HeadActivity has to follow. Otherwise it probably no longer builds against the renamed helpers.

The fix is a straight swap to those names with the same arguments. The call with 8 becomes setRightButtonVisibility(8), which is what it always meant. I am keeping HeadBackListener, the empty strings for name, sex and mobile, and passing selectedFace and the activity as the callback, so the request itself does not change. I am not rewriting the face table or the message handling here. That keeps the change small and in line with the sibling screens.

The "faceid" key matters across screens. ModifyDataActivity reads it to draw the face icon, and will now also send it in its own updateInfo call. So HeadActivity must write the same key with an int through setValue, and getValue("faceid", 0) must come back as an int. I still need to check that the getValue overloads resolve that way. A test should check four things: the right button is hidden, the close button finishes the screen, the stored face shows on open, and a successful save persists selectedFace under "faceid" so the data screen picks it up.